The adapter that lists an author's products binds each row with local names that say nothing about what they hold. The cover sizing uses `wid`, `libwid`, `vwid` and `vhei`, and the tag loop uses `temp`. Anyone reading `onHolder` has to trace the arithmetic to see which value is the screen width, the reserved margin, or the cover's width and height. I'd like these locals renamed so the code explains itself, as part of a wider naming cleanup across the adapters. Rendering, sizing and tag behaviour must not change.

Right now `onHolder` reads the screen width from `ScreenSizeUtils` and subtracts 70dp converted with `ImageUtil.dp2px`. It divides the result by four to get the cover width, then multiplies by 4f/3 and truncates to get the cover height. That height is used for the row layout's `lp.height` and again for the cover's `FrameLayout.LayoutParams`, and the width goes to the cover as well. The comment above already describes this in words: a quarter of (screen width minus 70dp), at a 3:4 ratio. The variable names don't echo that. `libwid` in particular is unclear and doesn't suggest "reserved margin". So a reader has to hold the comment and the code side by side.

I'll rename them to `screenWidth`, `reservedWidth`, `coverWidth` and `coverHeight`. The first two match what they hold. The last two match the comment's wording and the view they are applied to (`mCover`), so the three later uses read naturally. I'm not pulling the sizing into a helper or caching it outside the bind. The values are recomputed per row today, and moving them would be a separate change with its own questions about rotation and screen size.

In the tag loop, `temp` is the TextView chosen for slot `j`: `tag_one` for index 0, `tag_two` for index 1, and null beyond that. `tagView` says exactly that. I'm keeping the structure as is. That includes the early `return` when a tag's tab is null, which leaves `onHolder` entirely and not just the loop, as the comment notes. It also includes the background tint that keeps the tag colour's RGB and forces alpha 0x29. Neither is touched by a rename, and both should stay exactly as written.

The edge cases are the ones a rename could break by accident. Every occurrence has to be replaced, including the `VdsAgent.onSetViewVisibility` calls that take the view as an argument. No new name can shadow a field or another local in the method. `lp` and `mlp` stay as they are, and I should check that nothing else in the method is already called `coverWidth` or `tagView`. The integer division and the `(int)` cast on the height must stay the same so the sizes are pixel-identical. Because these are locals, the compiler will flag any missed reference, so the risk is low.

The same cleanup is going through sibling adapters with matching names. The HTML tag strings `ss` and `str` become `tagHtml`. A constructor parameter is renamed to `items`. A holder's `tagValue` becomes `viewType`. A few single-use temporaries are inlined. This file only needs the renames above, so nothing outside it depends on them.

No behaviour changes, so a test would pin down the output and not the names. Bind a product on a known screen width and check that the row height and the cover's width and height follow the quarter-width, 3:4 rule. Check that the first two tags get their text, colour and 0x29-alpha tint and become visible. Also check that a null tab in the first entry hides that slot and leaves the second untouched.